The duplicate-file helper works, but its local names mislead anyone reading it. The grouping list is called "previous" even when it starts a new group. The list of keys is called "md5s", though a key is a length, a read count and a digest, or a path when hashing fails. A result entry is called "games". The hash parameter is "fileUri" but holds a plain path, and the result variable is "HashCode" with a capital letter. Please rename these to match what they hold, so the grouping and key logic is easier to review. Behaviour and output must stay exactly the same.

The grouping method walks the media items and calls fileHash on each path. If the map already holds that key, it appends the item to the stored list, provided that list is not null. Otherwise it calls MediaItemUtils.findMatchingItems. Either way it writes the list back under the key. After that, it snapshots the key set and builds a MediaPlaybackInfo for every list with more than one item. The code calls that list "previous" on both branches, but on the else branch it is a new group, not an earlier one. The key snapshot is named "md5s" and each result is named "games". None of these names says what the value is, and that is the whole problem. The logic is fine.

In fileHash, the parameter "fileUri" goes straight into new File(...), so it is a filesystem path, and I'll call it filePath. "HashCode" is capitalised like a type and first holds the hex digest. In the catch branch it holds the path instead, and in both cases it finally gets the length and read-count prefix. I'll name it "hash", because every form it takes serves as the grouping key. I'm keeping the "MD5Utils" logger tag, the buffer size, the loop condition and the key format exactly as they are. The comments about a 20000-byte file giving a key that starts "20000-3-", and about missing files sharing a prefix, stay accurate. I'm not reworking the null-check or the containsKey and get pattern either. That would change behaviour, and this pass is naming only.

The same kind of cleanup applies to the sibling utilities. Numbered or prefixed Intent variables become plain "intent". Raw SDK numbers become Build.VERSION_CODES constants. The checkOp comparison of 0 becomes AppOpsManager.MODE_ALLOWED. Filter and TextWatcher parameters get their framework names, and a few theme and context parameters are renamed. Each rename has to stay inside its own scope. The two catch blocks in OverlayPermissionUtils can each declare "intent" only because each catch block is its own scope. I still need to check that no outer "intent" is visible there.

Tests should show nothing changed. fileHash on a known 20000-byte file should return a key starting "20000-3-", and on a missing path it should return a key that starts with the shared zero-length prefix and ends in that path. The grouping method should return the same duplicate groups as before. Since iteration follows HashMap order, the check should compare the groups as a set rather than as an ordered list.